Two tests in GameTest repeat the same two-line check: after pressing "Go", the clock must run again and carry on from the time it stood at, not start over. The duplicated check should live in one place, so the tests read clearly and stay consistent.

Right now, two tests repeat the same steps. One checks that the game is stopped; the other comes back from the menu to the canvas. Each records time(), presses "Go", waits via Phone.waitFor("the clock running", ...) until time() drops below the recorded value, and then asserts that time - time() < 300. This pair says one thing, that the clock resumes from where it stood and is not reset. Written out twice, it hides that intent, and any future tweak to the wait or the bound could drift between the copies.

I'll pull it into a private static helper next to the existing assertion helpers, like the one that asserts time equals time(). It takes the recorded time and throws Exception, because waitFor can throw. A short doc comment will say what it pins down. Behaviour stays identical: the same wait message, the same strict less-than, and the same 300 bound. Both call sites then become one line. Other tests may have similar patterns, which still need a look.